Every network callback in the app decides success by comparing the response's `code` with a bare literal 200. This happens in the quotation wizard activity and in the login, password, user info, splash, factory, cost, order, material search and catalog upload screens. The success value should live in one shared, named place that every screen compares against. Then the meaning is obvious when reading a check, and a change to the server's success code needs one edit, not a search through every subscriber.

Right now each subscriber tests `model.code == 200`, `it.code == 200` or `t.code == 200` inline. In the quotation activity that happens four times: loading the global entries before `getOrderDetail()`, loading the quotation that opens `ReviewQuotationFragment`, fetching the price passed to `setPrice`, and submitting the quotation that shows the success dialog and publishes `QuotationSuccessEvent`. Two of those checks also require `model.data.entries.isNotEmpty()`. The other screens repeat the same literal. Nothing is broken, but the number is a magic value scattered across many files, and its intent lives only in comments like "Only code 200 counts as success".

I'll reference a single constant, `RESPONE_SUCCESS`, imported from `vn.evnoro.xuong.common`, and replace every literal comparison with it. The name's spelling is unclear, but I keep it as it is, since other files already refer to it by that name. I could have put a helper such as an `isSuccess()` extension on the response model. That would change the shape of each condition, though, and would touch the response model classes. A plain constant keeps every condition structurally identical, so the edit is purely mechanical. The extra `isNotEmpty()` guards stay exactly as they are. So do the else branches that show `messages[0]`.

The constant has to hold 200 so behaviour does not change. I need to confirm that in the common package before relying on it. Other files probably still compare against 200 and need the same replacement. A search for `code == 200` across the project will find them. The import is appended at the end of the import block in each file, which is harmless in Kotlin. A test worth having asserts the constant's value, so nobody can change it by accident. Existing flows should still branch the same way for a 200 response and for any other code.